The caching product-template repository calls its Rx chains through short, unclear method names that do not read as standard RxJava operators. It needs the standard operators so the code builds and readers can follow the load, save and cache-fallback logic.

Today `loadProductTemplate` takes the remote `Single`, calls `c()` on it, observes on `Schedulers.c()`, and uses `n` with `d(Single.t(...))` to save each template to the cache before emitting it. `fetchProductTemplate` first reuses any entry in `pendingRequests`, and otherwise reads the cache, falling back to the remote load through `x`. The comments state the intent: one shared remote request per slug, each loaded template handed to `cache.saveProductTemplate`, and a cache miss triggering a remote load. So I map each call to the operator that does that: `cache()`, `observeOn(Schedulers.single())`, `flatMap` with `andThen(Single.just(productTemplate))`, and `onErrorResumeNext` for the miss.

Other files in the project have the same kind of calls and get the same treatment. Tests should cover three things. Concurrent fetches of one slug must hit the remote only once. A cache error must fall back to the remote load. The emitted template must come only after the save completes.